TrainRouteActivity sets up its Facebook native banner and AdMob interstitial through single-letter names: types `j`, `d`, `k` and `c`, and `com.google.android.gms.ads.g` and `com.google.android.gms.ads.c`, plus methods like `a()` and `b()`. Nobody can tell from these what each call does, and they should be checked against the ad libraries the project actually builds with. The ad code should use the SDKs' documented, readable API. Behaviour must stay the same: the banner appears in `ll_ad` only after it loads, other ad callbacks do nothing, and an interstitial is requested with the configured unit id.

Today `onCreate` builds a `j` with `facebook_ad_id` and attaches an anonymous `d` listener with four callbacks: `a()`, `a(c)`, `b()` and `c()`. Only `a()` does anything. It asks `k.a(..., k.a.HEIGHT_120)` for a view and appends it to the `ll_ad` LinearLayout. A bare `adView.a()` then starts the load. The AdMob side creates a `com.google.android.gms.ads.g`, passes the unit id through `a(String)`, builds a request with `new c.a().a()`, and hands it over with another `a(...)`. The sibling activities refer to the same things with suffixed forms like `k.a_2` and `c_2`. That inconsistency is a good sign these names are not the libraries' public API and need replacing.

I map each call to its documented equivalent from its arguments and from the comment in the loaded callback. `j` is the native ad, and `d` is its listener, whose callbacks are `onAdLoaded`, `onError(AdError)`, `onAdClicked` and `onLoggingImpression`. `k.a` is the native ad view factory with its height enum, and the final `a()` is `loadAd()`. On the Google side, `g` is `InterstitialAd`, `a(String)` is `setAdUnitId`, `c.a().a()` is `AdRequest.Builder().build()`, and the last call is `loadAd`. I could wrap these calls in a small helper instead. But that would still leave the odd names somewhere, and the other activities are being moved to the same public API in parallel, so I rename in place. I keep the fully qualified `com.google.android.gms.ads.` prefix as this file already uses it.

Behaviour should not drift. Only the loaded callback touches the layout. The error, click and impression callbacks stay empty, so a failed load leaves `ll_ad` empty. The local `adView` inside the callback shadows the field, so the factory call must keep reading the field through `TrainRouteActivity.this.adView`. The height stays at the 120 variant. The class still extends `e` and has a static initializer calling `g.l()`. Those names are also unclear, but they are outside the ad code, so they still need a separate look. I also need to confirm that the pinned Audience Network and play-services-ads versions expose these exact classes, especially the view factory and the interstitial class.

Compilation against the real SDKs is the main check. Beyond that, an instrumented test should confirm three things. When the listener reports a load, `ll_ad` gains exactly one child. When it reports an error, `ll_ad` stays empty. The interstitial is created with the `admob_inter_id` unit id and a load is requested once in `onCreate`.